Finishing enrollment has two user-facing bugs. A successful enrollment shows a dialog that says "Internal error" before going to login. An invalid reCAPTCHA also goes wrong: the retry is started, but the user is sent back to the first step anyway. Success should show a proper success message. The reCAPTCHA retry should keep the user where they are. Other errors should still be reported and send the user back.

In onError, the presenter hides the progress and branches. An InvalidRecaptchaException calls onEnroll(true), and anything else goes to super.onError. After the if/else, view.navigateToFirstStep() runs unconditionally, so the reCAPTCHA retry is undercut by the navigation. I'm moving that call into the else branch so only the non-reCAPTCHA path navigates back. A test should check that the reCAPTCHA path calls onEnroll(true) and never navigateToFirstStep, and that other errors call both super.onError and navigateToFirstStep. The same change is needed in EnrollmentFourthStepPresenter.

For the dialog text, onNext shows the string it receives. Both use cases map every successful response to the literal "Internal error". I'd rather not hard-code a success string in the use case. Instead the use cases emit null, meaning the back end has no message. The presenter then falls back to its own string resource, enrollment_success, which probably still needs adding to the resources. A non-null message from the back end is still shown as-is. A test should pin down that a null response shows the success string and then navigates to login.